The callable that reads rows as TopicSubscriptionEntry values carries nothing saying which read it serves, so anything holding one cannot tell these cases apart. Each instance should record its case; today every use is the subscriptions read.

Today TopicSubscriptionCallable holds only the database wrapper and a RoomSQLiteQuery. Its call() runs the query and maps each row to a TopicSubscriptionEntry. It has three construction sites. Two are in TopicSubscriptionDatabase: getEnabledSubscriptions, and observeSubscriptions, which reads the whole table without the enabled filter. The third is in TopicSubscriptionRepository, which builds a flow over the enabled rows. All three are the same kind of read, the subscriptions read. I want each instance to carry an integer case that others can read. So I add a public constructor parameter and document that 3 means the subscriptions read and is the only value used now.

I make it a required parameter with no default. That way every call site has to state its case, and a later caller cannot leave it out by accident. So all three sites need to pass 3, including observeSubscriptions, even though its SQL differs. call() does not change, because mapping rows does not depend on the case. A test should check that callables built by each of these paths report 3, and that the rows returned are the same as before.